The simulated device that plays a user's steps against the app cannot get through several real flows. It cannot see or use pages the app shows in a WebView: their text does not appear in the printed screen, and their fields and buttons cannot be typed into or tapped. It cannot answer the app's requests for a photo from the gallery, a chooser or the camera, and it cannot make the QR scanner read a code. The device also has no location fix. The step script needs "pick [qr TEXT]" and "scan TEXT", and WebView content must work with the existing type and tap steps.

Today the Device class starts the launcher activity, records outside intents in `outside`, and answers permission requests silently. When an intent resolves to no activity in the app, it is logged and then forgotten. So when the app fires ACTION_PICK, ACTION_GET_CONTENT, a chooser or MediaStore.ACTION_IMAGE_CAPTURE, nothing ever comes back, and the flow stalls. My plan is to remember the last such intent in that branch, in a new `pictureRequest`, next to the existing `outside.add`. A later `pick` call can then answer it through `shadowOf(activity).receiveResult` with RESULT_OK.

What the answer holds depends on the request. The camera's convention is a small bitmap in the "data" extra, so for a capture I build an ARGB_8888 Bitmap directly. A pick returns a URI. Under Robolectric, Bitmap compression may not produce a real PNG, so I write the file with java.awt and ImageIO into the app's cacheDir and return `Uri.fromFile`. That way the app's decoder gets a genuine image file. For `pick(qr)`, QRCodeWriter encodes the text into a 240 by 240 matrix. Without a QR text the image is a plain colour. Decoding may take the app a moment, so pick ends with `waitFor(500)` rather than a bare settle. If nothing asked for a picture, I throw an IllegalStateException instead of silently doing nothing, and I clear the request before answering so one answer cannot be replayed.

The camera scanner is ZXingScannerView, which needs real preview frames that Robolectric cannot supply. The least invasive option is to find the scanner views in the window roots, read their private `mResultHandler` by reflection, and call `handleResult` with a QR_CODE Result. That is the same path the library takes after it decodes a frame. Reflection is brittle if the library renames the field. The alternative is modifying the app or mocking the camera, which is worse. If no scanner has a handler, I throw and name the activity.

Robolectric does not render WebView, so the page logic lives in a new WebPages helper. It loads what the shadow reports, parses the HTML crudely, and tracks field values. Device hooks it in three places. `collect` reports a WebView's texts before descending into it. `type` and `tap` try the web pages first, but only when no native view matches the name, via a `shows` check that catches view's IllegalArgumentException. Native views therefore keep priority, and existing scripts behave as before. `webViews` only collects shown WebViews, so hidden ones cannot absorb a tap.

For location, I set a last-known GPS fix on the shadow LocationManager during setup, before the launch intent is opened. Code that reads last-known location then gets coordinates as a phone outdoors would. The timestamp uses System.currentTimeMillis, so the fix looks fresh.

Beyond this class, the step runner needs "pick" (with an optional "qr " prefix) and "scan" commands, and its doc comment should list them. Tests should pin down several things. A pick after a gallery request delivers a readable image URI, and a pick after a capture delivers the "data" bitmap. A QR pick decodes back to the given text. Pick without a request fails with the IllegalStateException. Scan reaches the handler and the app advances. Typing into and tapping a web form submits it and shows the next page's text. A native view with the same name still wins over web content.